In the `MainActivity` code that parses the JSON payload, several local variables that hold `JSONObject` values have names beginning with `str`, such as `strP`, `strC`, `strGetTD` and `strGetTH`. Those names suggest they are strings, which makes the parsing harder to read and easy to misuse. The names should say which values are objects and which are strings. Behaviour must stay exactly the same.

The branch takes a substring of `array[target]` starting at index 14 and parses it as JSON. It then takes the "P" and "C" objects, reads "TI" and builds its "TD" object for the title, and reads "THL", trims the first and last characters, and takes its "TH" object for the image URL. Some variables named with a `str` prefix are `JSONObject` values: the result of `getJSONObject("P")`, of `getJSONObject("C")`, and of the nested "TD" and "TH" lookups. Others are real strings from `getString`. Because both kinds share one prefix, `strP.getString(...)` reads as if it were called on a string.

I'll rename the object-typed locals to `objP`, `objC`, `objTD` and `objTH` and update each place they are used. I'll keep the `str` prefix on the variables that really are strings. Every call, key and substring bound stays as it is, so behaviour does not change. These are locals inside one branch, so nothing outside it should need to change. It still compiles with the trailing semicolons left as they are. The check is that `title` and `imageUrl` come out the same as before for the same input.